When the alarm hands off to the snooze screen, it still animates even though it is meant to open without a transition. A shake that comes after the alarm screen has started closing can still trigger snooze or mute. Both should stop.

In the method that opens AlarmSnoozeActivity, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags. The next call uses setFlags with NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. setFlags replaces the whole flag set, so the no-animation flag is dropped. Switching that call to addFlags keeps all four flags. Merging everything into one call would also work, but addFlags matches the line before it. The launcher activity has the same setFlags-after-addFlags pattern and needs the same fix.

In the sensor listener, any reading with gForce above 2 is handled as a shake. Nothing checks whether the screen is already closing. I'll also require that isClose is false. That stops a late shake, probably one caught while the activity is finishing, from starting snooze or mute again. A test should confirm the snooze intent keeps FLAG_ACTIVITY_NO_ANIMATION, and that a strong reading is ignored once isClose is set.